The profile wizard test for MyContentPerfectActivity pins its Robolectric screen to a specific phone size, yet its doc comment claims the cover flow sits below the birthday picker. The test should run on the default device configuration. The comment should describe only the wizard flow it checks.

MyContentPerfectActivityTest currently carries a class-level Config with qualifiers "w360dp-h640dp". Its KDoc justifies this with a layout remark: on a phone's screen the cover flow sits below the birthday step's picker. The test's actual subject is the wizard sequence. It goes through gender, then birthday, then the hobby (身份) choices in the cover flow, and finally 完成 sends the profile and opens the claim. Tying it to a screen size, and describing layout in the comment, couples the test to a detail it does not assert. I am dropping the qualifier so Robolectric uses its default configuration, which also makes the Config import unused. I am trimming the layout remark from the comment.

The risk is that some interaction, perhaps tapping a cover flow item, depends on the view being laid out within the default screen bounds. That still needs a look when running the test. The test should still pin that 完成 produces the recorded request and launches the claim screen.